The DetailBinding constructor takes fifteen view arguments with type-derived names such as linearLayout2, textView3 and imageView2. Nothing in the signature says which argument fills which field, and two views of the same type can be swapped without a compile error. The parameters should carry the names of the fields they fill, so that call sites can be written and reviewed with confidence.

Today the DetailBinding constructor assigns each parameter straight to a field: linearLayout to root, linearLayout2 to header, textView2 to subtitle, surfaceView to videoView, linearLayout4 to footerContainer, and so on. The mapping is correct, but it can only be read by tracing the assignments. The javadoc already lists the argument order (root, header, controls, icon, … footer container) and warns that swapping same-typed views still compiles. Naming each parameter after its field makes the signature say the same thing the comment says. I keep the parameter order and the types exactly as they are, so every caller compiles and behaves the same. Field names and assignments stay the same. Only the local parameter names change, and toolbar already matches its field.

I considered other fixes: a builder, or wrapper types that would make a swap fail to compile. Both would touch every caller and change the public shape of the class. Renaming is the smallest step that helps readers without that cost. The same cleanup is being applied to the other binding and provider constructors. In DetailProvider I keep surfaceView as is. For constructors whose argument order differs from field order, I name the parameters after their targets so that the mismatch is visible. Because nothing changes at runtime, there is no new behaviour to test. A simple check that constructs the binding with distinct views and asserts that each field holds the expected one would guard against a future swap.